The animation export and its page-range dialog break in several ways. Clearing the min or max page field and confirming crashes instead of falling back to a sensible page. Exported GIFs get names with colons in the time, which many storage and sharing tools reject. When the GIF cannot be written, the progress dialog stays on screen and the gallery is still told to scan a file that does not exist. I want empty fields to mean the first or last page, portable file names, and a failed export that simply closes its progress dialog without announcing anything.

Right now `AnimationDialog` reads both page fields with a bare `Integer.parseInt`, in `onEditorAction` and again in `onClick`. An empty field throws `NumberFormatException`. The export in `MainActivity` names the file with the pattern "yyyy_MM_dd_HH:mm:ss". Its write sits in a try/catch that only prints the stack trace, so after a failure the code still goes on to send `ACTION_MEDIA_SCANNER_SCAN_FILE` and never dismisses `progressDialog`. The `onClick` close branch calls `dismiss()` and then keeps running the rest of the handler. Separately, the playback worker clears `isAnimation` and calls `showDraw.setAnimation(false)` on its own thread, while the last page update may still be queued on the UI thread.

For the fields, I'd rather treat an unparsable field as its own bound, 50 for max and 1 for min, than reject the input. The existing clamps then behave the same as with any typed number. I also want to swap the max clamp order so `max<min` runs before `max>50`, which keeps max at or under 50 whatever min holds. On a failed write, dismissing the dialog and returning is enough; no toast or scan should follow. The name switches to underscores throughout. Moving the flag reset into a `runOnUiThread` block orders it after the last page post.

That last move means tests which step pages right after playback need to drain the main looper. So the next-button loop in `AnimationTest` gets an `idle()` before each click, probably so the posted flag reset has run. The expected-name regex becomes all underscores. The save path elsewhere should also log at error level when its target is a directory; `ListTest` covers that, which still needs a look alongside this.

The tests should check that confirming an empty min gives "1" and an empty max gives "50". For the failure path, I delete the exported GIF and then occupy the next ten seconds' possible names with directories. That keeps a clock tick during the click from landing on a free name. Then I press record, join `main.thread`, and idle. The test should pin down that the dialog is no longer showing, the toast count is unchanged, and exactly one scan broadcast exists in total, the one from the earlier successful export.